The player activity gets an episode's number by calling com.applovin.impl.hv_2.d on the episode item. It does this in two places, when it sets up an episode and when it moves to another one. That helper has an unclear name, lives in an unrelated package, and hides what is being read. The number should come straight from the episode item itself, so the code is readable and no longer tied to that helper.

In EasyPlexMainPlayer, two code paths build the current episode's data from season.getEpisodes()[videoID] cast to MediaItem2. Each gets episodeNumber: Int? by passing that item to com.applovin.impl.hv_2.d. The neighbouring values, skipRecap and skipIntro, come from MediaItem2 getters. MediaItem2 already has getEpisodeNumber(), and other code uses it for the same purpose, for example the episodeTag and embed URL builders. So I plan to call (season.getEpisodes()[videoID] as MediaItem2).getEpisodeNumber() in both spots. That matches the surrounding style and drops the odd helper. The same replacement goes into EpisodeLinkObserver, AnimeDetailsActivity and SerieDetailsActivity, and those files lose their now-unused hv_2 imports.

The variable is typed Int?, so getEpisodeNumber() must return something assignable to it. I still need to check whether hv_2.d did more than return the field, such as a default or conversion on null. If it did, a null episode number could now behave differently. A test should give a MediaItem2 with a known episode number, and one with a null episode number, to both the setup path and the next-episode path. It should check that episodeNumber matches the item's getEpisodeNumber() in both cases.